When a rep places an order without being checked in anywhere, the order goes out with location id 0 and a blank location name. This happens both when it is sent online and when it is queued offline. The location the rep picked in the products screen's location dialog is ignored. Orders placed this way should carry the picked location, so they are attributed to the right store.

In the Cart activity, placing an order reads location_id from the Constants.check_out preferences with a default of 0. That id feeds both the offline queueOrder path and the online path. queueOrder separately reads location_name with a default of "". Check-out clears those preferences, so a rep who isn't checked in always gets 0 and an empty name. The products screen already lets the rep pick a location when not checked in, and that choice probably lands in Singleton.singleton_cart_location_id and Singleton.singleton_cart_search_loc_name. I still need to confirm that the picker sets both of those.

The smallest fix is to use those singleton values as the defaults of the preference lookups. A check-in still wins when the keys are present, and the picked location fills in only when they are absent. I prefer this to always using the singleton, because an active check-in should define the order's location. One edge case: if the preferences hold stale keys, they still override. That depends on check-out actually clearing them, which I'll note in a comment. I should also make sure the singleton name default isn't null, or the queued order's location name could be null.

A test should start with no check-in and choose a store in the products location dialog. It should then add items and place the order, and assert that the stored or sent order has that store's id and name.